The name of the app's settings file is written out as the literal "BasicSp" in several places: the music model's playback preferences, the music library's hidden-folder list and the settings screen's presenter each keep their own copy. They agree today only by coincidence of copying. If one copy is changed or mistyped, that piece silently reads and writes a different file, and settings such as pause on headset detach, lock-screen playing or hidden folders stop matching what the music service reads. These places should all refer to one shared definition of the settings file's name.

Right now MusicModel opens its preferences through a private PLAYBACK_PREFS constant set to "BasicSp". It uses that constant for isPauseOnDetach and setPauseOnDetach. In showHiddenFolder it goes through MusicLibrary.HIDDEN_FOLDERS_PREFS, which is also "BasicSp", and MusicLibrary.hiddenFolderPaths reads the same constant. SettingsController keeps a third copy, PREFS_NAME, for its prefs() helper, which handles the lock-screen switch. All three resolve to the same file, so nothing is broken today. But nothing ties them together, and the KDoc in each place claims that the service or HiddenFolderStore reads "the same" preferences without anything enforcing it.

I want one name owned by PreferenceStore and every caller pointing at PreferenceStore.PREFS_NAME. The other option the code hints at is to keep one of the existing constants, for example MusicLibrary.HIDDEN_FOLDERS_PREFS, and make the others reference it. I don't like that, because it ties playback and settings code to the library object just to get a file name, and that constant's name describes hidden folders, not the whole settings file. So I remove all three copies and keep only the per-feature keys where they are: KEY_PAUSE_ON_DETACH in MusicModel, HIDDEN_FOLDERS_KEY in MusicLibrary, and KEY_LOCK_SCREEN_PLAYING in SettingsController. I also reword the MusicLibrary comment so it speaks of a key in the app's settings file rather than a preferences name.

The main thing to get right is that PreferenceStore.PREFS_NAME must hold exactly "BasicSp". If it holds anything else, every user loses their stored pause-on-detach, lock-screen and hidden-folder settings on upgrade, because reads would fall back to the defaults (true for pause on detach, an empty set for hidden folders). I still need to check that value, and also whether the service, HiddenFolderStore or any Java code still refers to HIDDEN_FOLDERS_PREFS or SettingsController.PREFS_NAME. Removing those public constants breaks any caller I miss at compile time, which at least makes misses easy to spot. The commit() calls stay as they are, because the service reads these values when it starts.

A test should write the pause-on-detach flag and a hidden-folder set through the model. It should then read them back through the raw "BasicSp" preferences file and also through MusicLibrary.hiddenFolderPaths and SettingsController, so the shared name and the old file name are shown to be the same.